The view bindings that back the share-poster layout (and several other screens) expose ids built from prefixes like "iv", "ll" and "m", e.g. ivShareIcon and llUsername. The project is moving to descriptive, prefix-free view ids across its layouts. The poster-generation code should follow those renamed ids, still compile, and keep exactly the same icon and username-row behaviour.

The poster code in getShareSpecialWorksDetailPoster blurs the cover into blurCover, fills the title and author name, and then shows a share-type icon. It first makes the icon visible, then picks a drawable by shareType: 2 and 6 get s2, 3 and 7 get n2, 4 gets l2. Any other type hides the icon and, in that branch only, shows the username row when customCoverAuthorName is non-empty and hides it otherwise. The layout ids behind ivShareIcon and llUsername are being renamed to shareIcon and usernameLayout, so the generated binding fields change and the old references will no longer compile.

I only update the references. The when branches, the visibility rules and the fact that the username row is touched only in the else branch all stay as they are. I leave the other binding calls alone, since title, authorName and blurCover already read cleanly. The renames in the XML have to land together with this, as does the same work in the search, image-detail and dialog screens. A build catches any reference I miss. A quick check should confirm the icon per shareType and the username row for empty versus present author names.